The video list screen checks its "already loaded" flags with redundant string conversions. The same noise appears on the media list and registration screens. These checks should read plainly, with no change to when the per-person and general video tabs load.

In the per-person and general tab handlers of VideoListFragment, the code calls getIsLoadVideoPerSon() and getIsLoadVideo() on the main activity, then toString(), then equalsIgnoreCase(""). The getters already yield Strings, so toString() adds nothing. Dropping it keeps behaviour the same. A null flag would throw on either form, so that edge case does not move. I am only removing the no-op call. I am not rewriting the checks as isEmpty() or restructuring the guard, which keeps the change purely cosmetic.

The same pattern is in ListMediaActivity, including a stray call to getIsLoadVideoHistory().toString() whose result is thrown away. That file also wraps literals in String.valueOf. RegisterActivity's date formatting does the same on values that are already strings. I clean those up too. A test should confirm that each tab still requests data when its flag is empty and skips the request once the flag is "1".